The parking list request only tells the listener about an error when the server returns a non-2xx status. When the request fails outright, or returns 2xx with an unusable body, the screen gets no callback and can wait forever. Every failure path should report an error.

Right now the onResponse callback in ParkingPresenter calls listener.onParkingError(600) only in the outer else branch, when the response is null or not successful. Inside the successful branch, the body is checked before onParkingLoaded is called. That check has no else, so a 2xx whose body fails it just falls through silently. onFailure is empty too, so network errors and parse exceptions are swallowed. The code comment even records that a bad 2xx body reports nothing.

The fix is to add an else to the inner body check and a call in onFailure, both reporting the same code 600 the non-2xx path already uses. A distinct code could let the UI tell these cases apart, but 600 keeps the contract simple and callers probably handle only that one error. I'll also update the comment. Tests should cover three things: onFailure calls onParkingError(600), a 2xx response with a bad body calls it once, and a valid body still only triggers onParkingLoaded.